SyncAccountsUseCaseFactory says it implements Provider, but it has no get() and holds none of its dependencies. As a result it cannot be registered as a provider for SyncAccountsUseCase. The factory should be able to produce a use case on demand, the way the other generated providers do.

Today the factory has only the static-style create method. That method takes a SchedulerExecutor, a CacheStore and a ReviewService and builds a fresh SyncAccountsUseCase through the package-private constructor. The class declares Provider, yet it holds no state and has no get(), so nothing can ask it for an instance. The sibling providers like RetrofitProvider, ApiServiceProvider and ApplicationConfigProvider are getting the same treatment. Each keeps one Provider per input, takes them all in a constructor, and has get() resolve each provider and delegate to the existing method. I follow that pattern rather than caching a built instance or holding plain values.

Holding Providers defers resolution to each get() call. That keeps the current behaviour of a new, uncached instance per call. The field names are schedulers, syncRepository and apiClient, which match create's parameters and keep the mapping obvious. Whoever wires these factories probably needs updating to pass the three providers; I still need to check that. A test should pin down that get() calls each provider once per call. It should also check that get() returns a distinct SyncAccountsUseCase each time, built from those resolved values.